Comments in this view model and many others start with "Written new (decision 1)". The "decision 1" tag points to nothing a reader can look up, so it puzzles anyone reading the code. The tag should go everywhere, leaving each comment's own explanation in place.

In NewsletterViewModel, two section comments open with "Written new (decision 1)". One sits over the members the activate-newsletter task reads, and the other over the members the paged load reads. The "(decision 1)" tag refers to no record or document that I can find in the project, so it only adds noise. I could spell out what the decision was, but nothing in the code says what it is, and guessing would be worse than the tag. Dropping the tag and keeping the rest of each comment word for word is the honest fix. The code itself stays as it is.

The same tag appears across the codebase: DraveRoViewModel, SettingsViewModel, SelfieViewModel, ComposeMessageViewModel, StartupViewModel, ParticipantViewModel and others, so I edit them all together. Where the tag shares its parentheses with other text, as in "(decision 1; the selfie sheet's "create profile" button)", I keep that other text as a plain parenthetical. Only comments change, so there is nothing to test beyond a project-wide search for "decision 1" coming up empty.